When a Firebase database read fails in the main screen, nothing happens: the two `onCancelled` callbacks in `MainActivity` are empty, so the user sees no feedback and doesn't know why data is missing. The failure should be reported visibly on screen, matching how the other screens behave.

Today `MainActivity` attaches two `ValueEventListener`s, and both `onCancelled` handlers have empty bodies. A permission denial or a network cancellation is silently swallowed, and the screen just stays without data. The simplest fix the surrounding code suggests is a `Toast` carrying the `DatabaseError` message, shown with `LENGTH_LONG` against `MainActivity.this`. That is the same pattern I'm applying in `PhoneActivity`, `SolicitudesActivity` and `MensajesActivity`, so the app reports these failures consistently. A dialog or a retry flow would be heavier than this needs. I'll import `android.widget.Toast`.

Unlike `SolicitudesActivity` and `MensajesActivity`, these two handlers don't visibly own a loading dialog. I'm not dismissing one, but I should check whether either listener leaves a spinner up on failure. A Robolectric test should trigger `onCancelled` on each listener with a known `DatabaseError` and assert that the latest toast text equals `getMessage()`.